The status bar setup in MainActivity passes raw integers (67108864 and Integer.MIN_VALUE) to the window flag calls. A reader cannot tell which flags these are without looking them up. The code should say plainly what it clears and adds, and do exactly what it does now.

On API 21 and up, MainActivity gets its window and clears flag 67108864. It then adds Integer.MIN_VALUE and sets the status bar colour to R.color.black_updated. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the usual pair needed before setStatusBarColor takes effect. I will use the named WindowManager.LayoutParams constants, which means importing android.view.WindowManager. The values stay the same, so behaviour does not change.

The same cleanup is happening elsewhere. RESULT_OK replaces -1, and PackageManager.PERMISSION_GRANTED replaces 0. The comments that explained those magic numbers go away because the names now say it. Here I keep the existing API-level comment. A test can pin down that the status bar colour still applies on API 21+, that the translucent flag stays cleared, and that the system-bar-backgrounds flag stays set.